The test helper that waits for a main-screen list to fill and lays it out only ever lays out the top rows. Tests therefore cannot reach rows further down, such as the last juz entry. The helper should be able to lay out the list starting from any row, so tests can check those rows too.

Right now `rows` in AppRunner waits until the adapter's `itemCount` equals the expected count. It then measures the RecyclerView at 1080 by 1920 exactly and calls `layout`. That only binds whatever fits from the top, so `findViewHolderForAdapterPosition` returns null for anything lower down. The new list tests want row 29 of the 30-entry juz list, which likely does not fit in that height. I will add a `first` parameter with a default of 0 and call `scrollToPosition(first)` before measuring. The layout pass then starts at that row.

Calling `scrollToPosition` is simpler than driving real scroll events or smoothScroll under Robolectric. The layout manager applies the pending position on the next layout, which this helper already forces. Defaulting to 0 keeps existing callers, such as the plain `rows(list, 30)` call, working as before. A test should check that a far row binds with the right text, for example "Juz 30" starting at "78:1".